Position (location) messages in chat do not keep their location details. When a position message is sent, saving its location record does nothing. Later, looking up the position for a message by its guid or by its server message id always comes back empty. As a result, location bubbles cannot show their map, address or coordinates after the fact, for example when history is reopened. The position record should be stored against the message that carries it. If the same message is saved again, the record should be replaced rather than duplicated, and it should be retrievable by guid or message id together with the message type.

Right now the position record class has lookup and save entry points, but they are empty. `getDbPosMsgDefByMsgGuid` and `getDbPosMsgDefByMsgId` both return null unconditionally, and `save(def, msgGuid)` has an empty body. The class also has no fields that tie a record to a message. It holds coordinates, zoom, city, POI, address and image URL, but there is no guid, no message id and no message type. So even if something were persisted, there would be no column to query by. That is the root cause: the lookups have nothing to match on, and the save has nowhere to record which message it belongs to.

I'll add `msgGuid`, `msgId` (both defaulting to empty strings) and an int `msgType` (default 0) as persisted fields with getters and setters. I'll then build the data access the same way the chat history defs already do it: a `findAllByWhere` that wraps `DbHelper.findByWhere`, catches exceptions and returns an empty list instead of null, plus thin wrappers for replace, delete, model-by-SQL and update through `DbHelper`. Keeping the same idiom as the sibling classes makes callers predictable and avoids inventing a separate persistence path. The history defs store message type as an int now, so an int here matches how callers pass it to these lookups.

For the lookups, I'll filter on `msgGuid` or `msgId` plus `msgType` with `LIMIT 1`, and return the first element or null. Values go through `DefSql.quote` rather than ad-hoc string concatenation, so a guid containing a quote still forms a valid clause. For `save`, I'll stamp the guid onto the def and use a replace-by-where keyed on `msgGuid`. Resending or updating the same message then overwrites its earlier position instead of piling up rows. A plain insert would leave duplicates, and the guid lookup would then return an arbitrary one. I also considered keying the replace on `msgId`, but at send time the server id probably isn't known yet, and the guid is what the sender controls.

Edge cases: a null def returns immediately from `save`. `findAllByWhere` never returns null, so the `size()` checks are safe. Note that the replace clause keys only on guid, not on type. If one guid could carry different message types, that might matter, so I'll check how callers use it. Also, `save` never sets `msgId` or `msgType`. Unless the caller sets them on the def before saving, a stored row keeps the defaults (an empty id and type 0), and lookups by id, or by guid with a non-zero type, will not find it. Those call sites need a look. The `update` wrapper doesn't catch exceptions like the others do, which I'll leave consistent with whatever `DbHelper.updateByKeyAuto` expects. The table schema also needs to pick up the new columns, probably through DbHelper's reflection-based mapping, and that is worth confirming.

A test should cover these cases. Save a def under a guid with its type set, then read it back by guid and type and get the same coordinates. Save twice under one guid and get exactly one row holding the second values. Query an unknown guid or id and get null. Query with a mismatched type and get null. Call `save(null, ...)` and confirm nothing is written.